The short-distance cargo view holder has small readability problems. It casts the result of ApiManager.getImpl(DavinciService::class.java) to DavinciService, and that cast adds noise and is probably unneeded. In bindData, the JSON payload sent to the template is held in a variable named object1, which says nothing about its role. The adapter that builds these holders has the same kind of problem: misspelled names and bare numeric indices. I want this code cleaned up so it reads clearly, with no change to what is loaded, bound or shown to the user.

Right now the holder splits templateName on "/". When it gets exactly two parts, it fetches the Davinci service through ApiManager.getImpl, casts the result explicitly to DavinciService, and calls loadView with the context and both template parts. On success it keeps a view model; on failure nothing is added and mViewModel stays null. bindData copies fields from CargoItem, from distance through chargeType, into a JsonObject named object1. It passes that object to mViewModel?.update and then toggles newCargoTip visibility from newCargoInfo.

The explicit cast is probably redundant. Passing the class literal to getImpl most likely already gives back a DavinciService, but I still need to check its signature. If getImpl is generic over the class it is given, I can drop the cast and the call chain reads directly. If it returns something broader, the cast has to stay. The object1 name gets renamed to viewData, because it holds the data handed to the template. I am leaving the property keys and their order alone, since the template reads those exact names.

I could go further, for example by building the JSON with a helper or through reflection over CargoItem. That would be a behaviour-risking change dressed as cleanup, because the explicit list is what defines the template's contract. So I am keeping it explicit. The null-safe update still matters: a failed load leaves mViewModel null, and the safe call keeps bindData a no-op for the template in that case.

Alongside this, the adapter gets matching tidying. calender becomes calendar, initFireViewAndClick becomes initFirstViewAndClick, and templateList[2] and templateList[3] are looked up by CARGO_INFO and CARGO_INFO_RESERVATION instead. The bind-range check uses HEADER_COUNT in place of the literal 1. I still need to confirm that those constants equal 2, 3 and 1, and that the renamed function is updated wherever it is defined. A test should check that bindData sends the same keys and values to update as before, and that a failed loadView leaves bindData harmless.